In the period window, removing a reservation that fails still removes it from the combo box, for example when the room is no longer registered or the reservation is not found. The user also gets no feedback. A failed removal should keep the entry listed and show the error message.

Today the removal method in JanelaPeriodo calls procurarReserva and fachada.removerReserva inside a try block. It catches QuartoNaoCadastradoException and ReservaNaoEncontradaException only with printStackTrace. After the try/catch, it always takes the selected index of jcb_periodos and calls removeItemAt. So when the facade throws, the reservation stays in the model but disappears from the list. That makes the window disagree with the data, and the user never learns why.

I'll move the combo box update inside the try, right after removerReserva succeeds, so it only runs on success. Both catch blocks will show e.getMessage() through JOptionPane.showMessageDialog(this, ...), the same way the room registration window reports its errors. A test should remove the room through the facade, click "Remover", and check two things: the "Quarto Nao Cadastrado" message appears, and the item count in periodos is unchanged.